The store's product objects can't say how many more of a product the current user may still buy, and they have no per-product visibility. Purchases need to stop once a user holds a product's full count, and the store needs to show products as visible, hidden or locked.

Today ExtProductVO holds only resource ids for the name, description and icon, which fillResource looks up from the product code. It knows the product's count through ProductVO, but nothing ties that count to what the user already holds. The new UserItemPool's buy path needs a single check for "sold out for this user", so I am adding getSellableCount to the product. It takes getCount() minus UserItemPool.getUserItemCount for the product code. I clamp the result with Math.max at zero so that a user holding more than the count, for example through addItem grants or server data, never sees a negative number.

Visibility goes on the product as a plain mutable field of MoaiCitySDK.PRODUCT_VISIBILITY, defaulting to VISIBLE. Whatever decides hidden or locked probably sets it later, and the store screens still need a look so they honour it. Tests should pin down that buy is refused when the sellable count reaches zero, and that the count never goes below zero.